When new transaction details are passed to DealDetailsAdapter.setDateUpdate, the adapter's held list is refilled, but the list view showing it does not refresh. The screen keeps the old rows until something else redraws it. Updates should appear on screen as soon as they are applied.

Right now setDateUpdate posts a runnable to the JalvirexInitializer handler. If the incoming list is null, the runnable does nothing. Otherwise it clears this.transactionDetailsBeans and refills it in place with addAll. Nothing ever tells BaseAdapter that its data changed, so the ListView keeps showing the old rows, and it may even hold a stale count against the mutated list. I'll call notifyDataSetChanged inside the posted runnable, right after the refill. Running it on the handler means it fires after the data really changes. That same thread is probably the UI thread, which is where notification has to happen. The synchronized keyword only guards the posting, so calling notify from the caller's thread would race ahead of the refill.

A null list should still be ignored, and that case probably doesn't need to notify. I'll place the call so it sits alongside the refill branch. The Javadoc needs a line saying the view is notified. A test should post an update, drain the handler, and check that a registered DataSetObserver saw onChanged and that getCount matches the new list.